Leaving the bamboo zoo screen right after it loads can crash the app, or make it try to show a dialog or water drops on a screen that is already gone. Delayed work scheduled on load should do nothing once the fragment's view no longer exists.

In BambooZooFragment, two blocks are posted with mIvBamboo.postDelayed. One opens an ObtainBambooDialog with getActivity(). The other feeds waterModels into waterFlake, reading mIvBamboo's position and measured height after layout. Nothing cancels these runnables when the fragment is torn down. If the user leaves during the delay, they still run. getActivity() may then be null or finishing, so building the dialog can fail, and waterFlake gets updated for a view that is gone. The simplest fix is to return early at the top of each runnable when getView() is null. I prefer that over keeping the Runnables and calling removeCallbacks in onDestroyView, because each check sits next to the work it guards, and the lambda style already used there stays as it is. I'll also add a clause to the existing layout comment saying nothing runs once the view is gone.

The test should sign a user in and save steps so there is a drop to float. It should set firstInBamboo to false, which probably keeps the first-visit path out of the way. Then it hosts the fragment in a plain FragmentActivity, waits for ll_content to become visible, and takes the host through pause, stop and destroy. Idling the main looper for one second then runs the pending posts, and the test passes only if that happens without crashing.